The helper that every online action calls before sending a request is named moveView. The name suggests it moves or scrolls a view. What it actually does is record the screen to return to and the cancel target, then show wait screen 50. Anyone reading the network flows (nickname, sign-in, rating, boards, rally, recommend) has to look up the helper to see that it opens a wait dialog. I want the helper's name to say what it does, with behaviour unchanged, and the class documentation that describes the online flow to use the same name.

The method in question is moveView(int returnTo, int cancel). It stores returnTo in returnScreen, stores cancel in hasCancel, and calls setScreen(50). Its own doc comment already says this: it shows wait screen 50 before a request, returnTo is the screen the answer leads to, and cancel is the screen id the wait screen keeps in hasCancel, with 0 meaning no cancel key. The name is the only part that misleads. At every call site it comes right before a navigator request or startRally. Examples are moveView(51, 56) before requestNickname, moveView(53, 53) and moveView(54, 54) before requestSubmit, moveView(58, 58) before requestRating, the moveView(… , 85) pairs before requestBoard or startRally, and moveView(4, 65) before requestRecommend.

I am renaming it to openWaitDialog. That name matches the doc comment and how the method is actually used. I considered keeping moveView and adding a clearer comment at each call, but the comment would have to be repeated at more than a dozen sites and would still fight the name. Another option is a wrapper that delegates to the old method. That leaves two names for one action, and because the method is protected final the old name would linger for no benefit. A plain rename is the smallest honest fix. The signature, the argument order and the body stay exactly as they are.

The call sites appear in two parallel handler blocks, both of which drive the same screens. They include the nickname request paths with 51/56, the rally and board requests that pick 81 or 82 depending on whether currentScreenId is 31, the two sign-in submits, the rating request, the event board with 64/63, the leaderboard requests with 62/65 and 62/6, and the recommend request. Every one of them needs the new name, with the same two integer arguments passed unchanged. Two class-level doc comments mention moveView by name. One says that moveView is called just before each request, and the other says online work always starts with moveView or startUpload. Both should name openWaitDialog so the prose and the code agree.

The method is protected, so in principle a subclass or another class in the same package could call it. Since this is the only code file in the change, I still need to search the whole project for any other reference to moveView before relying on the compiler. The class is final, so subclasses cannot be a concern. A same-package caller would fail to compile, which is loud rather than silent. I also need to make sure no other member is already called openWaitDialog, so there is no overload clash.

This is a pure rename, so there is no behaviour to change and no edge case in the logic. The ordering matters and has to survive untouched: the wait screen must be set up before the navigator call. Otherwise a fast callback could arrive while returnScreen still holds a stale value. I am keeping each call immediately before its request, as it is now.

For testing, a check should confirm that calling openWaitDialog(returnTo, cancel) leaves returnScreen equal to returnTo and hasCancel equal to cancel, with the current screen at 50. A flow-level check should confirm that, for example, the sign-in path with a name only still lands on the wait screen with return and cancel both set to 53 before requestSubmit is invoked with a null password. Beyond that, a clean compile of the whole project is the main guard that nothing still refers to the old name.